Pausing a news-list video and resuming it counts as a new play: the item's play count on the server goes up again, so one viewing inflates scanNum. A resume should continue the same play and count nothing. Two related glitches in the item player should also be fixed: no loading indicator shows while a video prepares, and an error leaves the shared "item player is playing" flag set.

Today clickStartIcon resets videoId to 0 whenever the state is not CURRENT_STATE_PLAYING and then calls addVideoPlayNums. The existing comment says this is deliberate: any manual start, resume included, counts again, while startAuto keeps videoId so automatic starts count once per id. That rule is what inflates the count. I want manual starts from idle, complete or error to keep counting afresh, so I keep the reset for those states and skip it only when the state is CURRENT_STATE_PAUSE. I could skip addVideoPlayNums entirely on pause. But leaving the call in place with videoId intact probably lets the existing once-per-id check in addVideoPlayNums decide, as it already does for startAuto. That keeps a single dedupe rule. I update the comment to match.

Separately, changeUiToPrepareingClear calls hideLoading, so preparing shows no spinner; it should call showLoading. The comment in changeUiToPlayingShow says only playing, pause and complete write ServerConfig.itemPlayerPlaying. So after an error the flag probably stays true from the last play. The error state should set it to false, and the comment should say that too. The test should tap start and see scanNum rise by one. It then gets past the mobile-network prompt and waits until the state is playing and the network_request flag is clear. After a pause and a resume, scanNum must still be one above its starting value.